The `ActionSeekBarBinding` base class names its fields `mViewModel` and `button`, but its `ExpandSortBinding` subclass refers to `mViewViewModel` and `button1`, so the binding does not compile. The base class should expose the names the subclass uses, so the sort/seek-bar panel binding builds and works again.

`ActionSeekBarBinding` declares `public SearchFilterViewModel mViewModel` and `public final AppCompatButton button`, and its constructor assigns the incoming button to `this.button`. `ExpandSortBinding` extends it, calls `this.button1.setTag(null)`, and reads `this.mViewViewModel` in its click handling. Neither name exists on the parent. I rename the parent's fields to `mViewViewModel` and `button1` and keep the constructor parameter name `button`. The type stays `SearchFilterViewModel`, which matches the subclass's local variable. The other option is to rename every use in the subclass, but the subclass is already being reworked around these names, so fixing the base is the smaller change.

Other subclasses or callers of `ActionSeekBarBinding` probably still use the old names. They need a search and an update, along with any layout or binding references to `mViewModel` on this class. The slot count of 2 stays as it is. A test should inflate `ExpandSortBinding` and check that `button1` is non-null with its tag cleared. It should also check that setting `mViewViewModel` is what the click handler sees.